Inside a row, a child cannot choose its own vertical alignment. Every child is placed by the row's single cross-axis alignment. I want a child to be able to override that alignment for itself, for example to sit at the bottom of a top-aligned row. Children that give no alignment should still follow the row's.

Today the placement loop in ColumnMeasurePolicy gets each child's cross offset from cross.offset(placeables[k], finalCross), and that is the only source, so the row's alignment applies to every child the same way. The child's parent data, a PlaceholderSize, carries only a weight and a fill flag. So a child has no way to say how it wants to sit across the row.

I'll give PlaceholderSize a nullable crossAlignment, where null means "use the row's". A modifier node (FloatBoxNode) sets that field through modifyParentData, reusing any PlaceholderSize that a weight modifier may already have created so the two combine. At placement I read parentData() from each measurable. When the policy is horizontal and the data carries an alignment, I align using the placeable's height against finalCross. Otherwise I fall back to cross.offset. I'm restricting this to the horizontal case because the field is a VerticalAlignment and means nothing for a column. A column therefore keeps using its own alignment even if a child's data sets one. Tests should cover three cases: an overriding child lands at the requested position, its siblings stay on the row alignment, and a weighted child that also has an override keeps its weight.